On the entity order detail screen, when an order's price has been changed (if_changed is 1), the price-change row shows only one item's sale price. It is whichever of the first six displayed rows was written last. It should show the order's total at sale price across all items, including any beyond the six shown. That way the discount line matches the whole order. The virtual order detail screen has the same problem.

Today the goods loop caps the visible rows with size = Math.min(size, 6). When if_changed is 1, every iteration writes tv_change_content with that row's own getSale_price(). As a result, the change row ends up holding the last displayed item's unit price. The sale price is not multiplied by quantity and not summed. It also ignores the seventh item and any after it. The goods total that the loop writes is replaced later by order_goods_money in onOrderGetSuccess, so that part is fine. The change row is the one that is wrong.

I will compute the total once, before the display loop, over the full list and not just the first size entries. For each item I add the sale price times getBuy_count(), parsing the price through BKUtils.changeStringValue so that odd string values are handled the same way as elsewhere. Inside the loop I then write that total into the change row. This is better than accumulating inside the loop, because the loop stops at six and would miss the hidden items. I also update the comment that describes the old overwrite behaviour. The virtual order detail activity has the same pattern and needs the same fix. A test should mark the seven-item order as if_changed 1 and open its detail. It should check that six goods and the summary row appear, that the seventh does not, and that the change row shows the seven-item total, "- ¥ 98.0".